Every search field in the app waits for the user to stop typing before it filters, but that delay is hardcoded as 400 in each list screen and fragment. We want one shared setting for this delay, so it can be tuned once and stays consistent across all search screens.

In POrderListActivity, the search listener posts a delayed runnable. That runnable updates the results, or swaps the viewDashboard icon to ic_cancel_grey_24dp, after a literal 400 ms. The same literal, sometimes written as 400L, appears in ServerOrderListActivity, CustomerListActivity, WarehouseListActivity, the shopping cart fragments and several other list screens. Changing the debounce means finding and editing every copy, and they can easily drift apart. I could add a per-class constant, but that only moves the duplication around. A single value in the shared digibox_lib AppConfig, named APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, serves every module.

Each file needs the AppConfig import, and its literal is replaced by the constant. I should give the constant a long type, or at least one that postDelayed accepts, and keep it at 400 so behaviour stays the same. Files not covered here still need a grep for leftover 400 delays. A test should check that the search callback does not fire before the configured delay has elapsed and does fire after it.